The duplicate-vacation-type check in VacationPlanPlugin runs for submit, save, submit-and-audit and confirm-change-without-audit, but not for a plain confirm change. A plan change confirmed through "confirmchange" can therefore carry two entry rows with the same vacation type. That path should be checked the same way.

The operation guard calls StringUtils.equalsAny on operateKey with "submit", "save", "submitandaudit" and then "confirmchangenoaudit" written twice. The repeat looks like a typo for "confirmchange". As a result, the confirm-change operation never reaches the block that collects vacationrule.vatype.id from entryentity into a set and compares the set's size with the number of rows. Duplicates slip through on that path. I will replace the repeated string with "confirmchange" and leave the check itself untouched. Restructuring the guard is not needed; the list is just wrong.

I should still confirm that "confirmchange" is the real operation key on the form. A test should fire confirmchange with two rows sharing a vacation type, and separately with two blank rows, and expect the cancel and tip as the other keys do. It should also confirm that "confirmchangenoaudit" still triggers the check.